The sync callback methods carry an unexplained "2" suffix: onSyncSuccess2, onSyncCancel2, onSyncFail2, and the listener's onCancel2. The names don't match the log messages, which say onSyncSuccess() and so on. Rename them to plain names so implementers and readers aren't confused.

SyncMediaThread reports the end of a sync in two places. In each, an errorCode of 0 calls listener.onSyncSuccess2, 28 calls onSyncCancel2, and anything else calls onSyncFail2 with the code. The SyncCallback interface declares those suffixed names. The implementers, MusicSyncTask and MusicSyncPanel, already log "onSyncSuccess() is called" and similar, so the suffix is only noise. It is unclear why it exists. This is a pure rename. The dispatch on errorCode stays exactly as it is.

Because this is an interface, every implementer and every caller has to change together, or compilation breaks. That means the interface, both call sites in the thread, and the @Override methods in MusicSyncTask and MusicSyncPanel. Those two classes also call a separate listener's onCancel2, which I rename to onCancel along with its declaration and any other implementers. I still need to search for remaining references. A test should check that each error code still reaches the matching callback: 0 for success, 28 for cancel, and other codes for fail with the code passed through.